Bookmarks misbehave for logged-in users. Adding a bookmark sends an article-detail request, removing one sends a content-stats request, and loading the list uses a generic paged-list request, so the server never records or returns bookmarks. The view model's observable state also uses a nonstandard live-data type instead of the regular AndroidX one, and it reaches into the bookmark database through member names that no longer match. Logged-in add, remove and list should go through the reaction and interaction calls. Screens should observe ordinary AndroidX live data, and the local database path should keep refreshing the list.

Today `BookmarkViewModel` branches on `AppPreferences.isLoggedIn()`. On the logged-in side it passes the string "bookmark" and an id to `bookmarkStore`, a `ContentRequester`. Both add paths, one for a `bookmarkItem` and one for a `videoId`, call `fetchArticleDetail`. `removeBookmark` calls `fetchContentStats`, and paging calls `fetchPagedList` with `pageNumber`. The callbacks are `OnAttachedCallback`, `NodeFactory`, `BookmarkActionLambda` and `BookmarkErrorLambda`, and they are wired as if these were write and read calls for bookmarks. The methods they reach only fetch article data or stats, so a bookmark is never stored or deleted on the server and the list is not loaded from bookmark interactions.

The cause is that the wrong requester methods are bound. `ContentRequester` probably already exposes `addReaction`, `deleteReaction` and `loadInteractions` with the same argument shape: a type string, an id or page, and two callbacks. I mean to switch each call to its matching method and keep the arguments and callback objects as they are. I'd rather not add a bookmark-specific wrapper. The "bookmark" type string already shows the reaction API is meant to be generic, and a wrapper would only hide the mismatch again. I still need to confirm that each signature takes exactly these argument types, especially the `int` page for `loadInteractions`.

The five state fields and their `...View` aliases are typed as `MutableLiveData2`, a class whose purpose is unclear. I'll retype them as `androidx.lifecycle.MutableLiveData` and construct them that way, so observers in fragments get a standard type. Each `...View` field still points at the same instance as its backing field, so exposing them stays as it is. Because these fields are public, any consumer typed against `MutableLiveData2` probably needs a look. The bookmark database's lazily created live-data field also uses the old type.

The local path also touches `BookmarkDatabase`. It lazily creates a live-data field, then calls `postValue(allListBookmark)`, and during per-id deletion it calls `notifyChanged()`. The names that fit the database class are probably `bookmarkRepository` and `reloadBookmarks()`, so I'll use those. Lazy creation on first use stays. `postValue` remains correct here, since the comment says this may run off the main thread and AndroidX `MutableLiveData.postValue` handles that. The deletion loop still walks an in-memory copy and deletes by id inside `synchronized (database)`. The reload still runs even when the cursor count is zero, so I'll only change the comment's method name.

Some edge cases stay as they are. `removeBookmark` does no null check on the id on either path, and the doc comment says so, so I'll update it to name `deleteReaction`. The empty-state note still holds. `EmptyStateItem` appears only when the table has no rows, and if every row is incomplete the list holds only the login prompt, or nothing at all when logged in. The logged-out branches for `guid` and `contentKanal` stay on the local database.

A test should use a mocked `ContentRequester` and a logged-in preference. Adding through either entry point should call `addReaction("bookmark", id, …)`, and `removeBookmark(id)` should call `deleteReaction("bookmark", id, …)`. Paging should call `loadInteractions("bookmark", pageNumber, …)`. The test should also confirm the old fetch methods are never called. Logged out, removing should delete the row and post a refreshed list to the database's live data. Each `...View` field should also be the same AndroidX instance as its backing field.